The callback that FileWriter.Listener uses to report a failed write is named onError2. That name does not say what failed, and it reads like a leftover. Implementers such as the downloaders and the test helpers should get a name that plainly means "a write to the cache file failed". Behaviour should stay the same.

FileWriteTask reports failures through writer.listener.onError2 in three places: when truncating the output stream's channel fails, when opening the output stream fails (outRes.success is false), and when write throws IOException. After each report it calls writer.close() and returns. The interface doc says onError2 is always followed by close. The problem is the name. "onError2" gives no hint of the error's source, and implementers like DownloadGroup and ProgressiveDownloader, which also implement HttpClientListener, each have an error path of their own. I'll rename it to onWriteError rather than adding a second method or keeping onError2 as a deprecated alias. The interface has few implementers, all in this codebase, so a clean rename is the least confusing choice.

The order of report-then-close stays exactly as it is. Everything else has to change in step. That means the Listener declaration and its doc comment, and the comment in FileWriteTask about failure paths. It also means the overrides in DownloadGroup and ProgressiveDownloader, including ProgressiveDownloader's direct call when openFileWriter fails, and the anonymous listeners in StandInAds and CacheStorageTest. The existing CacheStorageTest path that records the error should keep passing, so the same error still arrives through the new callback.